If the colour picker dialog is open when the main activity is rebuilt, for example after a screen rotation, tapping its confirm button does nothing useful: the picked colour never reaches the colour list and is not selected. Choosing a colour from the "more" entry should work the same whether or not the activity was recreated while the dialog was showing. The colour should be inserted just before "more" and become the chosen swatch. Rotating mid-choice is common, and quietly losing the user's pick is confusing.

Today the click listener on the colour adapter opens a new `ColorPickerDialog` with no tag. It hands the dialog a lambda that captures the clicked `position` and calls `addData(position, color)` and `choose`. The lambda exists only on that dialog instance. When the fragment manager rebuilds the dialog after recreation, it uses the no-argument constructor, so the listener is gone. Confirming then probably does nothing, or fails on a null listener. The rebuilt dialog cannot be given the old lambda either: the lambda belongs to the destroyed activity's adapter, and its `position` came from a click that the new activity never saw.

So I'll build the listener once in `onCreate` as `picked`. It works out the insertion point from the adapter it closes over, as `getItemCount() - 1`, instead of taking a captured position. I'll show the dialog under the tag "color". Then, in `onCreate`, `findFragmentByTag("color")` gives back a dialog the system restored, and I set `picked` on it again. I could instead make the dialog call back through its host activity or through fragment results, but the dialog already has a setter-based listener. Re-attaching keeps that design and touches only the activity. A fresh activity builds a fresh adapter, so a colour added before the rotation is probably lost. The new colour lands just before the rebuilt adapter's "more" entry, which is what the user sees.

The test needs the `ActivityController` kept from `buildActivity(...).setup()` rather than `setupActivity`, so that it can call `recreate()`. After the first pick, "more" has moved to `more + 1`. The test taps that entry, recreates, finds the restored picker and presses confirm. It then asserts that the swatch at `more` has the picker's colour. Reading the colour from the picker itself keeps the check independent of what colour the restored dialog starts with. Small `swatchColour` and `dialog` helpers stop the lookups from being repeated.